Tapping to open the paid mic request page crashes when the room's mine config is not loaded yet or is missing. The page should still open in that case, with the minimum and maximum amounts set to 0, rather than taking down the app.

At present the presenter calls RequestMicPayActivity.start with the Activity cast, request code 251, roomId, prices, and the amounts read directly from mineConfig.getMinAmount() and getMaxAmount(), each cast to int. If mineConfig is null, those calls throw a NullPointerException. That can probably happen when the config request has not come back yet or has failed. Guarding the whole method with an early return would avoid the crash, but the user would then tap and see nothing happen. I want the page to open anyway.

So I check mineConfig for null at the call site and pass 0 for both the floor and the ceiling when it is missing. I also add a comment noting that a price the page refuses makes it reload those bounds. That relies on the pay activity fetching them itself, which I still need to confirm. The Activity cast and request code 251 stay as they are. A test should open the page with a null mineConfig and check that both bounds come through as 0 and nothing throws. It should also check that a non-null config still passes its own min and max.